The unpaid figure in the 运费合计 row of a customer's income list does not reflect the sign jobs. Once waybills are signed, the unpaid freight should count only the 到付 amounts still not collected. The test should check this so the customer account shows what is really owed.

After a consignor signs waybills, the test opens the customer account through CustomAccountActivity. It waits until income_list_view has more than two rows and then walks the rows looking for the 到付 part. Nothing checks the summary row at position 0. Its custom_account_unrecv_freight field should follow the signs. It is probably computed from the freight total without regard to collection today, so I need to look at the adapter or the server side that feeds it and fix that so only uncollected 到付 counts.

My plan is to assert the rendered text of row 0's custom_account_unrecv_freight against "40.0", the uncollected 到付 left in this scenario. The account jobs test gets a matching "140.0" check for an unsigned account, where all the freight's unpaid parts count. Between them, the two pin down that signing reduces the unpaid figure and does not leave it at the full freight. The value is formatted with one decimal, so the assertion compares the string exactly.